Click handling on the broadcast-end screen's leave and follow buttons is wired through inline method references. Other screens are moving to named, reusable listener objects. This screen should follow the same pattern so click routing is consistent, explicit and easy to inspect. Button behaviour must stay the same.

Today initUI attaches this::onLeaveClick to broadcastendLeaveBtn and this::onFollowClick to broadcastendFollow. I want each button to get a named listener object instead. The object holds the activity and an integer selector: 0 means leave and 1 means follow. It routes to the matching handler. The same shape is going into ExitLiveDialogueFragment, LiveNotificationPageActivity and AgoraProfileViewDialogFragment, so this screen should match them rather than keep its own style.

I don't want to widen the visibility of onLeaveClick and onFollowClick. So the activity exposes two package-level static entry points, handleLeaveClick and handleFollowClick, which take the activity and the View and forward to the existing methods. The listener class probably needs to sit in the same package to reach them. The selector mapping is the main risk, because swapped indices would make leave follow. A test should click each button and check that the right handler runs with the clicked View. An unexpected selector value should not silently trigger either action. The listener still holds the activity, which the method reference did as well.